Stopping the async delay caller does not take effect promptly. After stop(), the background thread stays blocked waiting for the next delayed item and may still process one more. Calling start() after a stop also does not work reliably. Stop should end the thread quickly with no further items processed, and a later start should run normally.

Right now stop() only sets delayThrdExit. The thread in start() reads that flag only between calls to channelMsgDelayQueue.take(), and take() blocks until an item expires. So a stopped caller keeps its thread parked, possibly for a long time. When the next item does expire, it is taken and handled before the flag is checked again. start() also never clears the flag, so after stop() a new thread would exit at its first check. I'll reset delayThrdExit at the top of start() and have stop() interrupt delayThread when it is non-null. The interrupt makes take() throw and wakes it right away, which beats polling with a timeout. The run body already sits in a try, but I still need to check what its catch does with an InterruptedException so the loop ends quietly.

Edge cases: stop() before start() must not throw, hence the null check. The flag probably needs to be volatile so the worker sees the write, which is worth a look. Calling start() twice while running would leave the old thread orphaned, and that behaviour is unchanged. A test should start the caller, queue an item with a long delay, call stop(), and assert the thread ends soon and the item is never handled. A second test should check that start() after stop() processes items again.